The async HTTP helper still works only with its own request, callback and error types, while the rest of the app uses the shared request, callback and error classes from its http package. Callers cannot pass their existing requests and callbacks to the helper. I want the helper to accept and return those shared types, so one set of types serves the whole app.

Right now NBSBaseAsyncTask is an AsyncTask typed on NBSBaseRequest and holds an NBSOnUICallback. onPostExecute passes the result to the callback only when the task is not cancelled and the callback is set. The progress path calls callback.onProgress and also builds an NBSErrorMsg("10003") whose string is thrown away. NBSBaseRequest's read already has to throw the shared ErrorMsg, because it now implements the shared DataProcessor. So the NBS-prefixed error type no longer matches what the request code throws. I could wrap shared callbacks in adapters that turn them into NBSOnUICallback. That would keep two parallel type hierarchies alive, so I'd rather retype the base task directly on BaseRequest, OnUICallback and ErrorMsg. The cancel-then-no-result behaviour stays as it is.

Other code has to change with it. NBSHttpAsyncTask's constructor and doInBackground need the same types. Its catch must name ErrorMsg, or errors thrown by read would no longer be caught and would not be published as progress -1. It casts params[0] to BaseRequest, so any caller still passing an NBSBaseRequest fails there unless that class is a BaseRequest; I still need to check that relationship. Callers and other subclasses built with NBSOnUICallback must be updated. A test should pin down three things: a normal result reaches the callback; an error reply publishes -1 and then gives no post-execute result; a network error publishes an ErrorMsg object.